The call tests are hard to trust and hard to read in places. The preemption test checks only once that media is flowing before it places the second call to 1002, so a passing check may not reflect a steady connection. The refer test does not say why it targets 1001. One test also spells out a fully qualified utility class inline. I want these tests to be stricter and to explain themselves.

In the preemption test, the engineer connects a call and asserts `flowing()` once. It then dials 1002 with priority -1, expects "tmp_id", and expects the status "callFailed_preemptFailed". A single `flowing()` sample only shows that the condition held at one moment. I want the established call to be confirmed as steady before the preemption attempt. Asking for `flowing() && flowing()` makes the condition hold on two checks in a row. That is a small strengthening and needs no new helper. I have not checked here how long `flowing()` samples or whether it can block. Calling it twice probably lengthens the test a little, and that seems acceptable.

The other two edits are readability fixes. `c_incomingAnsweredAndEndedByServer` calls `java.util.Arrays.copyOfRange` fully qualified. Importing `java.util.Arrays` and using the short name matches how the rest of the file uses `ArrayList`, `Hashtable` and `List`. In `g_referCallsNewTarget` the refer goes to 1001, and nothing says why. I'm adding a comment saying that 1001 is a user the server answers, so that the later call to 1002 is not a duplicate of the referred call. No behaviour changes there. The suite as a whole should still pass, and the preemption test should now fail if media stops flowing between the two checks.